Several screens have had their view ids renamed in their layouts. This file still reads the old generated binding fields, so it no longer matches its layouts and probably fails to build. The affected screens are the signup flow (loading button and email field), the home tab cards (title and body text), the settings login/logout label and the daily-tasks page indicator. Every reference should point at the current ids, so the project compiles again. Each screen must keep its behaviour: same loading states, same error-field routing, same localized text and the same indicators.

Today this callback reaches views through generated binding fields whose names follow the layout ids. The signup observer toggles binding.actionButton.setLoading on Loading, Success and NetworkError. On error code 1002 it routes the error to binding.emailEntryField, and on 1001 to binding.referralEntryField. The home-tab card sets appUsageBinding.titleTextView and bodyTextView from maps keyed by FeatureFlags' language code. The settings observer reads settingsBinding.tvLogin for the logout/login label. The daily-tasks pager adds indicator ImageViews to dailyTasksBinding.pageIndicatorView, cast to LinearLayout, and brings it to front. The layouts now use different ids, so those generated fields probably no longer exist under the old names.

The cause is simply a naming mismatch between code and layouts. I could keep the old ids in the XML, or fall back to findViewById. But the whole file works through view binding, and the neighbouring observers are moving to the new names in the same way. Renaming the references keeps compile-time checking and stays consistent. The new names are loadingButton, emailField, titleText, bodyText, loginButton and indicatorContainer. Only these field names change. Control flow, casts, error codes and the order of calls all stay as they are.

I have to be careful that the new names are not uniform across layouts. In other observers, ContentBinding's name label becomes tvName in one place, greetingText in another and nameText in a third. The avatar is userAvatar in one spot and remains avatar elsewhere. So I can't do a blind search-and-replace on titleTextView or actionButton. Each access has to be matched against the binding class it actually belongs to. In this file, for example, appUsageBinding gets titleText, while other bindings get different names for similar views. referralEntryField keeps its name, so only the email branch changes. The LinearLayout cast on indicatorContainer should still hold, but I'll confirm the container in the daily-tasks layout is still a LinearLayout. Otherwise the cast fails at runtime rather than at compile time.

Beyond this file, every other user of these bindings must be updated in the same pass, or the build stays broken. That includes the home, dashboard and OTP observers, which already move in step, and probably adapters or fragments I still need to search for. I'll grep each old field name per binding class instead of relying on the compiler alone. Ids referenced by string, such as in tests or styles, won't show up as compile errors.

For verification, compilation is the first gate. Beyond that, a UI test should pin down the signup flow. The button should show loading on Loading and stop on Success and on NetworkError. Error 1002 should mark the email field and 1001 the referral field. The settings label should read logout when logged in and login otherwise. The home-tab card should show the title and body for the current language code, and the daily-tasks container should hold one indicator per page. These confirm the renamed references point at the intended views and not at similarly named ones.